The callbacks on the chat room listener interface are named for things other than what they report. The one called "room deleted" fires when the current user leaves. "Status changed" is the actual room deletion. "Participant updated" means a member left, "participant removed" means a role changed, and "member role changed" carries a room property name and value. Every implementer has to learn the real meaning from comments or by reading the dispatch code, and mistakes are easy. The callback names should say what each event is. Behaviour stays as it is.

In the multi-user chat room manager's listener adapter, the name and body of each callback do not match. onRoomDeleted(roomId) tells listeners onChatRoomRemoved for a GROUP room, which is the current user leaving. onParticipantUpdated checks participant.isActive() and forwards either onRoleChanged or the leave path. onParticipantRemoved forwards onRoleChanged and needs a Javadoc to explain that. onRoomMemberRoleChanged compares its second argument with ElvavoChatRoomProperty.theme, so it is really a property/value event. Other implementers show the same confusion. ChatRoomInfoFragment carries comments like "onParticipantRemoved is handled as a role change". GroupChatRoomManagerImpl parses a boolean "media" flag out of an argument called newRole.

I could keep the old names and add more comments, but the comments are already the workaround and they do not help new implementers. So I rename the methods on IChatRoomListener to what they mean. onRoomDeleted(roomId) becomes onCurrentUserLeft. onRoomStatusChanged becomes onRoomDeleted(roomId, type). onParticipantUpdated becomes onParticipantLeft. onParticipantRemoved becomes onParticipantRoleChanged. onRoomMemberRoleChanged becomes onRoomPropertyChanged(roomId, property, value). The parameter names change along with them. The risk is the overload swap. A new onRoomDeleted with two arguments replaces the one-argument version, and that name used to mean "user left". Any implementer I miss will fail to compile, which is what I want, because a silent mismatch would be worse. Whatever code fires these callbacks on the database side probably has to be updated as well, and I still need to check it. This file keeps every body unchanged apart from the log text in onRoomDeleted, and I drop the now-redundant Javadoc.

The tests should confirm that nothing changed in behaviour. Firing onCurrentUserLeft should reach onChatRoomRemoved with GROUP. onParticipantLeft with an active participant should still reach onRoleChanged. onParticipantRoleChanged should reach onRoleChanged. A theme property should still reach groupThemeChanged.